The video size checks before and after compression in the publish-video screen call FileUtils.convertSize with a bare 3. Readers can't tell what unit the 5-limit means, and the class doc has to describe it as "5 in the units of convertSize(…, 3)". The unit should be readable where it is used, and the doc should plainly say 5 MB.

PublicVideoActivity checks file size twice. It checks when a video is picked, to decide whether to compress, and again in the compression success callback, to decide whether a second pass is needed. Both checks compare convertSize(getFileSize(file), 3) against 5, and nothing at the call site says that 3 selects megabytes. The behaviour is fine. The problem is intent, and the class Javadoc has had to explain the limit in terms of the magic argument.

I'll pass FileUtils.SIZE_TYPE_MB in both places and rewrite the Javadoc to say "larger than 5 MB". This relies on SIZE_TYPE_MB in FileUtils holding the value 3, because otherwise the threshold changes silently. I still need to confirm that in FileUtils. The same pattern appears in AddSaleCarNewView and ComplainActivity, so they get the same constant, and the brand and contact adapters get named item types instead of 1 and 2. The `size > 5` comparisons and the at-most-two-pass flow stay as they are. A test should show that a file just over 5 MB triggers compression and one at or under 5 MB does not.